The location code is split across two names for the same thing. The helper classes refer to LocationService and its LocationCallback, while the rest of the app uses GpsLocationManager. This makes the code confusing, and it is unclear which type owns the callback and the dispatch logic. All of these helpers should work against one GPS location manager type with one listener interface, and they should compile and behave as before.

LocationStartRunnable holds a LocationService and a LocationService.LocationCallback. When it runs, it wraps a non-null callback in a WeakReference and stores it on the manager, so a null callback leaves any earlier one registered. If the manager has no locationClient, it pushes getLastKnownLocation() through onReceiveLocation, but only when a callback was passed in. I am moving these helpers onto GpsLocationManager and its GpsLocationListener, keeping everything else as it is. The null-callback rule and the weak reference stay. The last-known-location path now calls dispatchLocation instead of onReceiveLocation.

dispatchLocation is private today, so it has to become package-visible for this class to reach it. Its guard against a missing callback means nothing is posted in that case. NoOpClickListener, GpsSettingsClickListener and RunGroupCreateActivity's listener field need the same type change. Other places that still use the old names probably need a sweep as well. A test should pin down three things. Starting with a null callback keeps the earlier callback. Without a location client, a non-null callback receives the last known location. With a null callback, nothing is delivered.